The collection list screen drives its pull-to-refresh layout and its shimmer loading view through methods named `b`, `c`, `D`, `C`, `a`, `q`, `c`, `d` and `e`. It also imports a `RefreshLayout` type from a bare `refresh` package. Nobody can tell from reading it which call enables refresh, which finishes a load, or which stops the shimmer. The screen should use the refresh library's own public API and readable loading-view calls, with exactly the same paging and refresh behaviour. The other feed screens need the same treatment, so all of them can be maintained and checked against the library documentation.

Right now `CollectionActivity` configures `binding.refreshLayout` with `b(true)` and `c(false)` in `initTitleBar`. It registers listeners through `D` and `C` in `bindListeners`. The handlers take a `RefreshLayout` from the `refresh` package. The loaded callbacks call `q()`, `a()`, `b(...)` and `c(...)` to wind the layout back down. The loading view is started with `c()` in `onResume`, stopped with `e()` in `onPause`, and cleared with `d()` once the first page arrives. None of these names say what they do.

I can map each call from how it is used. `onRefresh` calls `c(false)` so that paging cannot run while refreshing, so `c` is `setEnableLoadMore`. `onLoadMore` calls `b(false)`, so `b` is `setEnableRefresh`. `D` and `C` take the refresh and load-more callbacks. After the first page, `q()` is followed by `c(!records.isEmpty())`, so `q` is `finishRefresh`. After an appended page, `a()` is followed by `b(true)`, so `a` is `finishLoadMore`. The same method is called in `onLoadMore`'s else branch to close an aborted load. The loading view's `c`/`e` pair sits in resume and pause, so those are `start`/`stop`. `d` after data arrives is `stopLoading`. This matches the pattern in `RecommendFragment`, `FocusOnFragment` and `UserDynamicActivity`, which use the same calls. There the listener interfaces become `OnRefreshListener` and `OnLoadMoreListener`.

I am renaming the calls to the SmartRefreshLayout API in `com.scwang.smart.refresh.layout`. I am not wrapping the cryptic names in helper methods. A wrapper would keep the unclear calls alive underneath. Importing `com.scwang.smart.refresh.layout.api.RefreshLayout` also makes the lambda parameter types line up with the library's listener interfaces. The layout XML and the loading view class probably need a look. I have to confirm the binding fields resolve to the library's layout type and that the loading view really exposes `start`, `stop` and `stopLoading`.

The behaviour must not shift. `onLoadMore` still only requests a page when `adapter.getItemCount()` is greater than 1. Otherwise it just finishes the load-more. It still disables refresh before that check and again inside the branch. I keep both calls rather than tidy them, because the goal here is a rename. `onRefreshLoaded` still clears the `firstPage` value first. It then enables load-more only when the first page is non-empty and shows the no-data layout when the page is empty. The page size stays 20.

A test should pin several things. Refresh should be enabled and load-more disabled after `initTitleBar`. A refresh should disable load-more. A non-empty first page should finish the refresh and enable load-more, while an empty one should leave load-more off and show the no-data view. Appending a page should finish the load-more and re-enable refresh. A load-more with too few rows should finish immediately without calling `loadPage`. The loading view should start on resume and stop on pause.